Across the ad adapters, default layout params are written as the bare numbers -1 and -2. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The defaults should say what they mean directly, with sizing behavior left exactly as it is.

In SigmobFeedAd's bind path, when the caller passes no layout params, feedView is added to the container with new ViewGroup.LayoutParams(-1, -2). The comment above it explains that this means full width with wrapped height. The same magic numbers appear in many other adapters: banner wrappers, express ads, native renderers and splash feeds. Several of them carry comments that only translate -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code builds a FrameLayout.LayoutParams, I'll use the FrameLayout-qualified names so each call reads consistently with its type.

This is purely a readability change. The constants equal -1 and -2, so behavior is unchanged: the caller's params still win when present, and gravity settings stay untouched. I'm not adding a shared helper for the default params, because a plain constant swap keeps each call site obvious and avoids new indirection. Comments that explain the numbers, such as those in TanxFeedAd and ExpressAdView, now partly repeat the code. They aren't wrong, though, so I'll leave them for now. A test only needs to confirm that a null lp still yields width MATCH_PARENT and height WRAP_CONTENT.